AlterProcess calls the frame's getCursor() and throws away the result, both before switching to the wait cursor and again in the finally block before restoring the default cursor. These calls do nothing and only confuse readers. The aim is to remove them and leave the cursor behavior unchanged.

At the start of its work, AlterProcess takes Mediation._frame and calls getCursor() without storing the result. It then sets the wait cursor. The finally block does the same thing on fr_end before it sets the default cursor. A getter whose return value is ignored has no effect. It probably only draws static-analysis warnings and makes readers wonder whether the old cursor was meant to be saved and restored. I could turn the call into real save-and-restore logic, but the code always restores DEFAULT_CURSOR on purpose, so I will just delete the dead calls. The same leftover pattern appears in CreateMenuBar, StatusWindow, CreateModel, TransformIntoTreeModel and DrawOnGraphics, and I am cleaning those up together.

getCursor() is a plain accessor on Frame, so removing it should change nothing. A test only needs to check that the frame shows WAIT_CURSOR while the process runs and DEFAULT_CURSOR after it finishes, including when the work throws an exception.